The chat dispatch lambda calls AvatarImage by passing the Composer and changed flags by hand, and it imports the content-state type from the model package. This should read as normal Compose source that compiles against the current AvatarImage signature and uses the intended theme type, not hand-threaded runtime arguments.

Right now ChatDispatchLambda's id 0 branch calls AvatarImage with modifier, first cast to ContentState, second cast to ChatType, third cast to Comparable, then composer, updateChangedFlags(number or 1) and flags. That is the low-level calling form. It probably breaks once AvatarImage is an ordinary @Composable taking only its declared parameters. The ContentState import also points at app.model, while the type it should name is app.theme.AppTheme. I will alias AppTheme as ContentState so the cast keeps its current spelling.

I am using the same approach as DetailContentLambda. I wrap the call in a @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and invoke it with composer and updateChangedFlags(number or 1). The detail lambda also drops its raw composer arguments this way. One consequence is that the separate flags argument is no longer passed, and I still need to check whether AvatarImage relied on it for default parameters. The else branch stays as it is. A test should render the id 0 path and confirm the avatar still appears with the same content and type.